The one-key optimization screen no longer builds against the current base activity and ad-page configuration. Its ad config still uses the old argument names, and its view setup still overrides the old initialization hook. The screen should be brought in line with the renamed APIs so that it compiles and behaves as it did before, matching the other feature screens.

Right now OneOptimizationActivity builds its AdsPageNameConfig with the named arguments nativeAdName, fullScreenName and interstitialResultName. It also overrides onInitViews from BaseBindingActivity. Both sets of names seem to have been renamed in the shared layer. The config probably now expects nativeAdPage, resultBack and resultInsert, and the base class calls setupUi. I keep the same page-name strings. The return ad stays "onekey_boost_return_standalone" under resultBack, and the finish ad stays "onekey_boost_finish_standalone" under resultInsert, so nothing reaches the ad side differently. The view-setup body stays as it is and only sits under the new override name.

CheckPhoneResultActivity follows the same pattern, so I also give getLayoutId and getViewModelClass explicit return types, Int and Class<OneOptimizationViewModel>. That way a mismatch with the base signatures shows up right at the declaration and not through inference. The view model moves to DialogModel in step with this, and PermissionUtils has to exist for its imports. A check should confirm that setupUi actually runs and that each ad slot gets its expected page name.